The view binding classes across the moment, ke and jingpinban modules refer to resources through per-kind classes such as R$id and R$layout. They should use each module's ordinary R class instead (R.id, R.layout). The current form is awkward to read. Depending on how the project builds, those names may also fail to resolve. The bindings should behave exactly as they do now.

Right now MomentMatchContentMatchItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It reads R$id.icon and R$id.title in bind and R$layout.moment_match_content_match_item in inflate. From Java source, the usual way to reach those nested id and layout classes is through a single R import and dotted access, R.id.title and R.layout.…. The dollar form is unclear and probably only works by accident, if it resolves at all. So in this file I replace both imports with one import of com.vallenix.android.moment.R and rewrite the three references. Nothing else in the file changes: the lookup order stays icon, then title, with i reassigned before each lookup so the exception names the first missing ID, and inflate still inflates without attaching and then calls addView when z is true.

Many sibling binding classes need the same edit, each against its own module's R. That covers com.vallenix.android.ke, module.jingpinban, business.moment and moment, and some of those files use only R$layout. I shouldn't merge packages, because each binding must keep pointing at its own module's resources. A test should check that bind still finds icon and title and returns a non-null binding, and that inflate with z true attaches the view to the parent.